On the scale measurement screen, pressing back or tapping the close image right after the screen opens does not reliably leave it. This happens before the scale service has connected. A user who opened the screen by mistake, or changed their mind, should always be able to get out at once, whatever state the Bluetooth scale connection is in.

ScaleDataActivity binds to a scale service, and the connection callback only arrives once the main looper idles. The back handler (onBackPressedSupport) and the click listener on binding.imageView probably go through the bound service first, for example to stop scanning or disconnect, and only then call finish. Before the connection arrives that service reference is probably null. So the screen either throws or returns early and never finishes. The fix I want is to make those service calls conditional on having a connection, and to call finish either way. I don't want to disable the controls until the service binds, because that would trap the user on a screen that may never connect. I still need to check that unbinding in onDestroy copes with a connection that never arrived, and that a late onServiceConnected does no work for an activity that is already finishing.

The test launches the screen twice from the caller. It builds each activity with create, start and resume but never idles the looper, so the connection is not yet delivered. It presses back on one and clicks the close image on the other, then asserts that both are finishing. This needs the Robolectric import.